On the choose-friend screen in community, a friend picked before the screen is rebuilt (for example when the phone is turned) is no longer counted as chosen, so confirming does not finish the screen. A failed friend load also shows nothing. Picks should survive a rebuild, and a failed load should tell the user and offer a retry.

When the activity restores from savedInstanceState it gets back loginuid, LOAD_MORE, footerLen and the friend list, whose FriendInfo entries keep their ischoose flags. chooseList, which the confirm action probably relies on, is not rebuilt, so it comes back empty even though rows look ticked. I will rebuild chooseList from the restored list, clearing it first and adding every entry whose ischoose is not 0, before showUI. Deriving it from the flags keeps one source of truth and avoids serializing the chosen list separately. The restored list may need a check that it is never null at that point.

Separately, the catch block of the friend-load callback swallows the exception. I will show reload_btn only when LOAD_MORE is 0, meaning the first page failed and the screen would be empty, and always toast jm_server_busy_str. The test picks a friend, recreates the activity, taps operate_view, and expects the activity to finish.